The track-info helpers for the audio player call removeDialog(3) and showDialog(2) with bare numbers, and they call a method named binding() that does not say what it does. This makes the wait/track-info flow hard to follow and easy to break. The code should read by meaning, with behaviour unchanged.

Today the ShowDetailsRunnable closes dialog 3 and calls outer.binding(). It then resets trackInfoScrollY, fills the track-info fields, sets showingTrackInfo and calls showDialog(2). The activity already defines DLG_WAIT = 3 and DLG_TRACK_INFO = 2, but they are private, so the helper classes repeat the literals. binding() is documented as ending the track-info lookup, with no task running and no item waiting for its info. The name says none of that.

I'll make the two dialog constants package-visible and refer to them from the runnable, the track-info callback and the error runnable. I'll rename binding() to stopDetailsLoading() and update every caller, including showTrackInfo in the activity. Keeping the existing constants is better than adding new ones. The values stay 2 and 3, and the call order and scroll-reset timing do not change, so onCreateDialog handling is untouched. A test should check that the wait dialog is gone and the track-info dialog is shown afterward.